While the user is in a meeting, errors from the SDK never reach the meeting-specific handling. They get the generic dialog meant for other screens instead. The meeting screen should get its own handling. It also needs a way to ask this manager whether the AppDC init has answered.

When an error callback arrives, the manager takes the current activity. If it is a BaseActivity and the user is logged in, it shows a dialog; other error codes are only logged. There is a separate branch further down meant for the meeting screen. MeetingActivity extends BaseActivity, though, so the first instanceof check always wins and that branch is dead. Reordering the checks would also work. I prefer to exclude MeetingActivity from the first condition explicitly and note why in the comment, because the same pattern has to be fixed the same way in ZegoPersonManager.onOrgChanged. A null activity still matches neither branch.

The manager already keeps an isAppDcInit field, but MeetingActivity currently asks ZegoAPPDCSdkManager. I will expose the field through a public getter so MeetingActivity.onCreate can call ZegoApiManager.getInstance().isAppDcInit() before deciding to restart from SplashActivity. Tests should pin three things. With MeetingActivity in front, an error takes the meeting branch and no generic dialog appears. Any other BaseActivity still gets the dialog when logged in. The getter reflects whether the init has answered.